The store recharge order detail screen can crash when the order has no member. A null `member_id` currently still triggers a member card query, and a null `create_ts` reaches the time formatter. When a field is missing, the screen should skip it and still show the rest of the detail.

In the SUCCESS branch the guard reads `member_id == null || member_id != 0L`. A null ID therefore passes, and `queryMemberCardList(it.data.member_id!!)` throws on the forced unwrap. The comment says 0 means "no member", and null plainly means the same thing, so the condition needs to be a conjunction: non-null and non-zero. The create time has the same flaw. `create_ts != 0L` is true for null, and `create_ts!! * 1000` then throws. Checking null together with 0 leaves the time text unset in both cases, as the comment intends.

I'm keeping the `!!` and just tightening the guards. It's the smallest change, and both fields are probably nullable properties on the detail type, where smart casts may not apply. Tests should cover `member_id` null, 0 and a real ID, and only the real ID should query cards. They should also cover `create_ts` null and 0, which leave the time unset, and a real value, which is formatted as milliseconds.